The new start screen for AI readings has no test for the whole sign-in flow. Nothing checks that, after a user taps the sign-in button and picks an account in the one-tap chooser, the screen swaps the sign-in area for the account area and shows the coin balance a new user gets. A regression here would leave a signed-in user stuck looking at the sign-in prompt, so the flow needs a regression test.

The existing tests in NewStartAiFragmentTest start from an already-signed-in state through AiReadingTest.signIn, so the real path from tapping the button through the chooser result is never exercised. I want a test that drives it end to end. Clicking the view with id newStartAISignInButton probably does nothing directly: it is a SignInButton, and that widget forwards clicks from the button inside it, so I click its first child instead. Then I wait until the activity has started something for a result and take that chooser intent. I play the host's part by feeding the same intent back as the RESULT_OK data, since the stub chooser answers with the account it was handed.

The coin count comes from the stub Firebase. I set the stub.firebase.newUserCoins system property to 3 so the value shown is predictable. Sign-in finishes asynchronously, so I wait until newStartAiAccountContainer is shown and newStartAiCoinsAmount reads "3". After that I check that newStartAiSignInContainer is GONE. No other code needs to change.